The armor tick handlers for the nether armor pieces (helmet, chestplate, leggings, boots) build the map they hand to the tick procedure in a local variable named with a leading dollar sign and underscore. That name is unusual for Java, reads like a placeholder, and clashes with the naming used across the rest of the mod's item code. I want the local variable in each of the four handlers to have a plain, conventional name, with no change at all to what the armor does each tick. It should match the tool items, which are getting the same cleanup.

Each of the four armor items overrides a per-tick hook. It reads the wearer's coordinates, builds a HashMap keyed by "entity", and passes it to NetherArmorHelmetTickEventProcedure.executeProcedure. The map is held in a local called $_dependencies. Java allows a dollar sign in identifiers, but the name is odd, it stands out in review, and it is unclear why it was chosen. The sword-like tool items, FinalCubeItem and NetherAxeItem, use the same pattern and are being renamed alongside this, so I want all of them to match.

The fix is a pure rename to dependencies inside each of the four anonymous armor subclasses. The variable lives only in a small nested block, so nothing outside those blocks refers to it and there is nothing to thread through. I keep the helmet's comment as it is: each worn piece runs the procedure once per tick, so a full set runs it four times. It is useful context and stays true. I am not pulling the duplicated body out into a shared helper here, even though four near-identical blocks suggest one. That would change the structure of the anonymous classes, and the task is only the naming. The x, y and z locals stay too, although they are unused.

Since only a local name changes, the behaviour should be identical. The same key "entity" maps to the same entity, and the same procedure is called from all four pieces. I need to check that no other local named dependencies already exists in those scopes, which would cause a shadowing or compile error. A test can confirm that wearing each piece still calls the procedure with the wearer under "entity". In practice a clean compile plus the existing in-game behaviour is the main check.